Searching checked-out entries in a collaboration area by a numeric or date attribute does not work reliably. The value the user types goes into the generated query as-is. A date is therefore not treated as a date literal, and the query breaks or matches the wrong rows. A number with stray whitespace or in exponent form also misbehaves, and any other non-numeric text ends up inside the query. Numeric and date attribute searches should build a well-formed query from the user's input and return the matching checked-out entries.

In CheckoutEntrySearchCriteria, the numeric and date branches both build a subquery against TCTG_ITA_ITEM_ATTRIBUTES by concatenating sSrchDataAsString directly after ITA_VALUE_NUMERIC= and ITA_VALUE_DATE=. For the date case there are no quotes at all, so a value like a dashed date is read by the database as arithmetic or as a syntax error rather than compared to a date. For the numeric case, whatever text arrives becomes part of the statement, including surrounding whitespace or forms the database may not read the same way Java does.

For numbers, I parse the trimmed input with BigDecimal and emit toPlainString(). This guarantees that only a canonical numeric literal reaches the SQL, with no exponent notation, and it keeps full precision where a double would not. I prefer it to a bind parameter because the surrounding code builds the whole statement as a string, and moving to prepared statements would mean reworking how this criteria object hands SQL to its caller. For dates, I wrap the value in single quotes and pass it through escapeSqlLiteral so embedded quotes are doubled. That helper probably already lives in this class or in AbstractSearchCriteria, and I still need to confirm it exists and what it escapes.

For edge cases: empty or non-numeric input now throws NumberFormatException, and null throws a NullPointerException. I should check how callers handle that, since it probably surfaces as an error instead of an empty result. The date string must still be in a format the database converts implicitly. Tests should pin down that " 12 " becomes 12, that "1E+3" becomes 1000, that a date search returns the expected entries, and that a quote inside a date value yields a well-formed query.